When a tab drag gesture gets cancelled partway, for example because the tab strip leaves composition or the pointer input block restarts, the drag state is never reset. The dragged tab stays stuck in its lifted or offset position. Cancellation should clean up the drag the same way an incomplete drag does.

Right now tabDragGesture calls dragState.start after the long press, then runs drag over the pointer id, moving the state on each change. Afterwards it either calls latestOnDrop with the final position or, if drag returns false, calls dragState.cancel. That covers a normal finish and a lost pointer. But drag suspends, and if the surrounding coroutine is cancelled, drag throws CancellationException. The line that checks completed never runs, so dragState keeps its tab id and position.

I'll wrap the drag call in a try that catches CancellationException, calls dragState.cancel, and rethrows so structured cancellation still happens. I'm leaving out a finally block because it would also run after a completed drag and undo the state before latestOnDrop reads it. The completed and incomplete paths stay the same. A test should cancel the gesture mid-drag and check that dragState no longer reports an active tab.